The code that reads the saved screen orientation is confusing. A variable named savedOrientation holds the stored id string, while the resolved enum value carries an awkward "Enum" suffix. The return also goes through a needless cast. I'd like the names to say what each value is, and the cast removed, with no change in behaviour.

Right now the method reads "pref_screen_orientation" from the SharedPrefsStore prefs, falling back to the string form of DEFAULT_ORIENTATION.id. It keeps that string in savedOrientation. It then loops over every ScreenOrientation and assigns the match to savedOrientationEnum. The loop has no break, so if two entries share an id, the last one wins. It returns Optional.fromNullable(...).or(DEFAULT_ORIENTATION) cast to ScreenOrientation. I'm renaming the string to savedOrientationId and the enum to savedOrientation, so the names match their types. I'm also dropping the cast, since or() on an Optional of ScreenOrientation probably already returns that type. I'm keeping the loop and the AUTO fallback as they are rather than switching to an early return, so the last-match rule and the existing comments stay accurate.

The theme preference gets the same kind of clean-up. Its default id is misnamed savedThemeId and becomes defaultThemeId. The parameters preference1 and o in onPreferenceChange become changedPreference and newValue. A test should confirm three cases: a stored valid id returns its orientation, and both a missing id and an unknown id return DEFAULT_ORIENTATION.